In MainTest, the test that opens a news detail from the main screen only checks that the detail's title becomes non-empty. A wrong article opening would still pass. The test should confirm that the detail shows the expected article, "【核桃计划】本周六社区义诊活动通知", so a mismatch between the clicked item and the opened detail is caught.

Right now the test checks that the next started activity is NewDetailActivity. It builds that activity with Robolectric and waits until tv_new_title holds any non-empty text. Then it pauses and resumes the controller and waits for the badge to read "2". Any title satisfies the wait, even one from the wrong item, stale data or a placeholder. I want an exact assertion on the title text, "【核桃计划】本周六社区义诊活动通知", made after the wait settles so the asynchronous load has finished.

I'll look up the TextView once, keep it in a local, and use that for both the waitFor and the assertEquals. This avoids calling findViewById twice. Keeping the wait before the assert matters: an assert on its own could race the load. The title string probably comes from fixture data the test serves, so it is worth checking that this item is the one the test clicks. HomeTest gets a similar tidy-up to its banner click and class comment, and also loses its @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]) annotation.